The credit-card reissue screen's view model, and the other credit and direct-debit view models, have @Inject constructors but are not registered with Hilt's view model factory. They need to be, so fragments can obtain them through Hilt with their dependencies supplied, not fail at creation.

CreditCardReissueFragmentVM has an @Inject constructor that takes ProfileSharedUseCase, ProfileAttrUseCase, WalletBalanceUseCase and more, and it runs its requests in viewModelScope. An @Inject constructor on its own does not make Hilt's view model factory aware of the class, though. Without the @HiltViewModel annotation, a Hilt-provided factory can't build it, and the default factory can't call a constructor that has parameters. So the fix is to add @HiltViewModel and the dagger.hilt.android.lifecycle import. Nothing else in the class needs to change.

The same gap exists across the credit, close-credit and direct-debit view models, so I'm annotating all of them together and not switching to a hand-written factory. Every one of them already declares an @Inject constructor. One thing I still need to check is that the hosting fragments and activities carry @AndroidEntryPoint. Otherwise the Hilt factory won't be used. I also need to confirm that every constructor dependency, including CoroutineDispatchers, has a binding. A test should show that each fragment receives its view model with dependencies injected.